Our camera view, the camera host and the tests depend on the camerawork library through short names whose meaning is unclear: a superclass called `a_2`, a picture transaction type `a.e`, a preview strategy accessor `a()`, and zoom fields and methods `c` and `b()`. Nobody can tell from our code what these are, and every SDK user and example has to build `e(host)` to take a picture. I want all of our code to use the library's readable API, so that callers write `takePicture(PictureTransaction(host))`. Preview mirroring, zoom syncing and picture delivery must behave exactly as they do today.

Today `CameraView` extends `a_2(context)` and imports `a.e` as the argument type of `takePicture`. `setupMirroredTexture` calls `previewStrategy.a()` up to three times to find the preview widget and mirror it when it is a `TextureView`. In three places the zoom code takes the object returned by `zoomTo(...)`, assigns a `Runnable` to `c` that re-syncs camera parameters, and then calls `b()`. The KDoc on `startPreviewSync` also points at `a_2.startPreviewSync`. None of this says what the pieces are. From how they are used, `c` is probably a completion callback and `b()` probably starts the zoom. The library has readable equivalents for all of them: the `CameraView` base class, `PictureTransaction`, `widget` on the preview strategy, and `onComplete` and `go()` on the zoom transaction.

There is a naming clash. Our class is also called `CameraView`, so I can't simply import the library's `CameraView`. I could add an import alias, but I'd rather write the superclass in full as `com.commonsware.cwac.camera.CameraView`, both in the class header and in the `@see` tag. That keeps it clear which `CameraView` is meant. `PictureTransaction` has no clash, so a normal import is fine. For the zoom code I'll keep the existing `apply` blocks and only rename the members. The order stays the same: the completion runnable is set before the zoom starts, so the callback cannot be missed.

This rename reaches beyond this file. `CameraHost` overrides `getPictureSize` with a nullable transaction and `saveImage` with a non-null one, and both have to switch to `PictureTransaction` or they will no longer override the `Host` methods. `CameraViewTest` reads the preview strategy's widget and builds a transaction for `takePicture`. The example run in the example app also calls `takePicture` with a transaction built from the host. Any other place that still imports `a.e`, or reaches for `a()`, `c` or `b()`, needs a look so that nothing still depends on the old names. The signature of the `takePicture` override changes type, so external callers have to move to `PictureTransaction` too.

The tests should confirm that behaviour has not changed. Opening the camera should still produce a `TextureView` widget, and the front module should still get a mirrored transform. Calling `takePicture(PictureTransaction(host))` should fire the shutter once and deliver exactly one picture with its orientation and finder points. Zoom changes should still run the completion `Runnable` that syncs the camera parameters.